The store-choice screen asks for location permission through a static permission helper. Other screens, such as the login face-scan flow, are moving to the fragment's shared permission callbacks. The store picker should follow the same path, so that the rationale dialog, the permission list and the fallback behave the same everywhere.

Right now the store-choice fragment only asks for location when the stored clientSecret is empty or equals "0". It calls the static PermissionUtils.requestPermissions with rationale code 2. In the callback it checks EasyPermissions.hasPermissions against PermissionUtils.locationPermissions(). If that passes, it starts a LocationUtils client bound to this fragment's lifecycle. If not, it falls back to requestByLocation(). The login fragment is switching its camera request to permissionCallbacks.requestPermissionsFromFragment and permissionCallbacks.getCameraPermissions(), so this screen should use the same instance-based route.

I'll swap the static calls for permissionCallbacks.requestPermissionsFromFragment and permissionCallbacks.getLocationPermissions(). I'll use getLocationPermissions() in both places, the request and the re-check, because if the two lists drift the re-check could disagree with what was actually asked. The rationale text, code 2, the early return and the refusal fallback all stay as they are. I still need to confirm that permissionCallbacks is set up in this fragment's base class before this code runs. A test should cover both paths: granted starts the location client, refused reaches requestByLocation().